The pubt trip model's pass-point type is being reworked. A pass point will now carry a typed identifier and a location instead of a bare string id. The previews for the pass-point composable still build the old shape, so they no longer compile. They need updating so the previews render again with the same sample stop, "Pomezí nad Ohří".

At the moment both previews, the multi-line one and the single-line one, construct PubtTripModel.PassPoint from three things in this order: a string id "8686537", the name, and the integer 1. The reworked PassPoint constructor takes something different. It wants a PubtId, then the integer, then the name, then an android.location.Location. The old positional call therefore breaks. I only need to fix the preview call sites. The composable itself reads fields from the model, and I need to check those field names still match.

I'll wrap the same numeric id in PubtId(8686537, true). The boolean's exact meaning is something I should confirm on PubtId, but true is probably fine for a preview. I keep 1 and the name, and pass Location("") as a placeholder, since the preview doesn't draw coordinates. That means importing android.location.Location and PubtId. I could add a shared sample instance, but two inline calls are simple enough. A Location with an empty provider works in previews, though a unit test would need Robolectric. The main check is that both previews compile and render the stop name unchanged.